The editor behaviours that build model edits do not agree on a command type. LatentVariableStrategy and its sibling builders return and collect one command type, while the EditorBehavior contract and some callers, such as createDefaultModel's Optional<ToggleAction>, work with another. Node creation also comes from a separate editor package rather than the shared licensing command set. I want every strategy to produce edits of the one shared toggle-action type, with node insertion built from that same package. Drag-and-drop and new-model edits should then compose, undo and redo consistently, with no casts or adapters at the call sites.

LatentVariableStrategy has several entry points that build edits. There are the private helpers buildLatentVariableModel and buildManifestVariableModel, the overridden buildModel, and createLatentVariableModel, which builds a new latent variable from dropped items. Each declares UndoableCommand as its return type. The default-model path collects its edits into a List of UndoableCommand, starting with a ModelRootPart followed by the measurement-model changes. When the latent helpers add nodes to a ChangeSet, they use com.solrirel.editor.licensing.AddNodeCommand. Everything else in that same set except UpdateLabelEdit (AddConnectionCommand, AddMarkerEdit, ChangeSet itself) comes from the shared licensing package.

That split is the problem. The other behaviours are moving to ToggleAction. ProcessModelBuilder already returns Optional<ToggleAction> from createDefaultModel while filling a List<UndoableCommand>. SemItemBuilder's createConnectorItems currently returns a separate UndoToggleAction type. GscaModelFactory's createBlockByType and createLatentFromIndicators are switching their signatures as well. Because this class implements EditorBehavior, its overrides have to match whatever that interface declares, so buildModel and createLatentVariableModel must return ToggleAction. The private helpers feed buildModel's switch directly, so they have to return ToggleAction too, or the switch expression will not type-check. The edits list in the default-model method becomes a List<ToggleAction> for the same reason.

For node insertion I will use VariableAction from the shared licensing package in place of AddNodeCommand, constructed with the same document and node. The sibling builders make the same swap, so all strategies create nodes the same way. One option would be to keep UndoableCommand internally and wrap the result into a ToggleAction at the public boundary. That adds an adapter layer and a second undo wrapper around ChangeSet, which is exactly the inconsistency I want gone. ChangeSet is added straight into ToggleAction-typed positions elsewhere, so it probably already fits the new type. I still need to confirm that ChangeSet, ModelRootPart, AddConnectionCommand, AddMarkerEdit, and the result of MeasurementModelUtil.collectModelChanges are all assignable to ToggleAction. UpdateLabelEdit still comes from the editor package and stays as it is. I need to check that ChangeSet.add accepts it alongside the other edits.

Behaviour should not change otherwise. Node commands still go in before the connection commands that join them. The target's marker and label edits still come last. The change sets are still constructed with true. Returning null still means "no edit", both for a manifest drop with zero or several items and for unhandled element types in buildModel's switch. Callers already treat null that way, and the new type does not alter that.

Beyond this class, the EditorBehavior interface itself needs its signatures moved to ToggleAction. Every other implementation then has to follow, including the ones I have not opened yet. Any caller that stores or executes these results as UndoableCommand needs a look. So does any code still importing the AddNodeCommand variants from the editor packages, which may become unused.

A test should drop several files onto a latent variable and check the result. The returned ToggleAction should be a single change set whose order is nodes first, then connections, then the marker edit and the label edit last. One undo should remove all of them, and a redo should restore them. A second test should drop exactly one item onto a standard manifest variable and check that the variable is renamed. Dropping zero or two items onto it should return null. The default-model path should also be checked, confirming it still starts with the root part and yields a usable Optional.